EmptyTextChangeHandlerB and its sibling four-argument callbacks implement an unclear interface, gj0.r_2. That interface has a method Q, and they return gi0.p2_2.a. Code expecting Kotlin's standard four-argument function type can't use them directly, and readers can't tell what they are. They should be ordinary Kotlin Function4 lambdas returning Unit.

Today EmptyTextChangeHandlerB implements gj0.r_2 and overrides Q with four Object parameters. It ignores all of them and returns gi0.p2_2.a. The shape is exactly a four-argument function returning a unit value. The opaque names hide that. Callers that want a kotlin.jvm.functions.Function4 probably need an adapter or a cast to use it. I will implement Function4 directly, rename Q to invoke and return Unit.INSTANCE. I won't wrap r_2 or keep both interfaces, because duplicating the contract just keeps the confusing name around.

The same rename has to happen in handlers A and C and in UnitQuadLambda, UnitQuadFunction, ConstantResultFunction and UnitFunction4. It also applies to ItemContentRenderer, where the composer calls other than I move to Compose names. Anything that still calls Q or references r_2 needs a look. The UnitFunction4 doc comment now says "Unit.a", which is inaccurate; it should say Unit.INSTANCE. A test should check that invoke with arbitrary arguments returns Unit.INSTANCE. It should also check that B is assignable to Function4.